The house-details screen's click handler and setup code use local variables with meaningless names: intent1, intent1_1, intent2, intent3, intent5, intent52, manager1, manager2, a capitalised TrafficList, and a lambda parameter called view12. A reader cannot tell which intent goes to the chat screen, the map or the editor without reading each putExtra call. Please rename these locals so each name says what it is for and follows normal Java casing. Behaviour must not change at all. The extras, the target activities and the navigation flow all stay exactly as they are.

Right now the big onClick switch in HouseDetailsActivity builds a separate Intent in several of its cases, and each one has a numbered name. The edit path uses intent1 and passes house_id and from="my_release" to ReleaseActivity. The chat button uses intent1_1 for ChatActivity. The more-houses case uses intent2 for MoreHouseActivity. The big-map case uses intent3 for ShowBigMapActivity. Inside the navigation popup, intent5 launches the AMap route URI and intent52 launches the Baidu direction URI. The recycler setup builds manager1 and manager2 for the traffic and other-price lists. The data-binding code has a local called TrafficList, which looks like a type name. The method that runs after a house is taken down also builds an intent1 for ReleaseActivity, with the same extras as the direct edit path.

The names themselves are the only problem here. They tell you nothing, and intent1_1 and intent52 look as if they depend on some other variable. They are only numbered to avoid clashing inside a switch that shares one scope. That scope is a real limit: switch cases without braces share a block, so each case's local needs its own name. So I give each a purpose-based name: editIntent, chatIntent, moreHouseIntent, mapIntent, amapIntent and baiduIntent. The other option is to wrap every case in braces and reuse a single name. That touches more lines and changes the shape of the switch for no gain. Descriptive names fix the readability problem and the clash together.

In the navigation popup, the lambda parameter view12 becomes view1. This needs care. The outer lambda already takes a parameter named view, and Java does not let a lambda parameter shadow an enclosing local or parameter, so the inner one cannot simply be called view. view1 is unique there, but I still need to look at the Baidu listener nearby. If it already uses view1 in a sibling scope that is fine. It only matters that nothing enclosing it uses the same name.

The post-take-down method is a separate method, so it has no naming clash. There the plain name intent is clear enough, since it is the only intent in the method. The two layout managers become trafficManager and otherPriceManager, which match the recyclers they configure. TrafficList becomes trafficList. That name differs from the field trafficBeanList, so nothing is shadowed. The code still parses the full list into trafficBeanList and passes only the first element to the adapter, which keeps the more_img expand behaviour working.

Every rename is local to its method or lambda. No field, resource id, extra key or method signature changes, so no other file needs an edit. I will check that every use of each renamed variable is updated, including the jumpAc and startActivity calls at the end of each block, so that nothing still points at an old name. The compiler will catch any I miss, because the old names stop existing.

A test should confirm that behaviour is unchanged. Each click path should still launch the same activity with the same extras: house_id and from for the editor, targetAccountId, customer_id, from and bean for chat, and lat, long and adds for the map. After binding, the traffic adapter should still hold only the first entry. A Robolectric check on the started intents would cover this well, but a clean compile plus a manual pass over each button is probably enough for a rename-only change.